Several everyday parts of the cloud game view do not work. Touching the stream sends nothing to the game, so touch-only players cannot play. Calling reconnection() on a running session only restarts the local stream and does not go back to the service, so a dropped session never truly comes back. Switching quality records the new resolution before the service agrees to it. The current resolution is also never updated from the service's answer, and the resolution list is empty unless the app fills it. Touch should reach the game, reconnecting should stream the same session again, and quality switching should report what is actually in use.

Today the view has no onTouchEvent of its own, so taps on the stream end up in FrameLayout's default handling and never reach the streamer. The setTouchMode/getTouchMode overrides probably need a look too, because whatever answers them now does nothing that affects input. My plan is to give the view a TouchUtil that is bound to the view in initView and to send touches through it. I only do this while isAllowInput() is true and a streamModel exists. Otherwise the event goes to super, so touches that arrive before the stream is up, or while input is blocked, behave as they did before. Each touch that is forwarded also calls resetInputTimer(), because a player who only uses touch is still active and should not hit the no-input timeout. setTouchMode passes the mode to TouchUtil's mouse mode and keeps it in a field, starting from Constants.DEFAULT_TOUCH_MODE, so getTouchMode returns whatever was last set.

reconnection() currently does one of two things. When a stream model exists it calls streamModel.replay() and stops there. When there is none it calls playRequest(). So the common case, a live model after a drop, never asks the service for the instance again, and no new stream data comes back. I will add a rePlay() that works on the session, not the player. It refuses and logs if there is no mCid, since with no session there is nothing to ask for. Otherwise it drops the stream through replay() when a model exists, clears mHmcpRequestStopped so the request is not cut short, and calls playRequest() every time. reconnection() then just calls rePlay(). I keep the cid guard and avoid falling back to a fresh play, because a fresh play would probably give up the session the user already has.

The resolution switch writes mSetResolution and currenteResolutionID before the request goes out. That means the view reports a quality the service has not granted yet, and a refused switch leaves it wrong. I will change requestCloudService to take the wanted resolution as an argument. When it is null the request falls back to mSetResolution. The switch passes its choice, and playRequest and refreshStoken pass null. The stored values then change only when the answer arrives, in the block that already handles data.resolutionInfo. That block must also set mCurResolution, which it never does now, so getCurResolution matches what is really streaming.

The resolution list is empty unless the app fills it, so there is nothing to switch to. When play starts and the list is still empty, I copy HmcpManager.getResolutionDatas() into a new ArrayList. If an app already supplied its own list, that list stays.

Other callers of requestCloudService need the added argument. I should check any subclass that overrides or calls it. The touch input also depends on TouchUtil actually writing to the stream's input channel, and that is worth confirming.

The tests should check that a down and up on the view produce input at the streamer, with the first byte being the expected touch message. They should check that reconnection() on a live session leads to a second answer at the streamer and that the last service request carries the same cid. With a second resolution set up on the service, they should check that getCurResolution starts at the first resolution and becomes the new one only after the switch, and that the last request has the resolution action and the new resolutionId.